The pickup options lambda in app.ui.screens is still typed against the project's own look-alike runtime and function types: app.core.api.Function2, Function1 and NoArgFunction, runtime.Composer, runtime.ComposerHelper, and lang.Unit. Neighbouring screen classes are moving to the real Compose runtime and Kotlin function types. While this class lags behind, callers passing ordinary Kotlin lambdas or a real Composer cannot hand them in directly. The same concepts also end up spelled two ways across the package. It should accept and return the standard types, and render the defect selection sheet and write-offs panel exactly as before.

Today PickupOptionsLambda implements app.core.api.Function2. It holds a list, a no-argument click callback typed NoArgFunction and a Function1 selection callback. It has two constructors: one sets caseIndex to 1, and the other, which takes its arguments in a different order, sets caseIndex to 0. The invoke method casts the composer argument to runtime.Composer and touches the changed integer. It then calls either SheetsKt.DefectSelectionSheet or BidScreens.WriteOffsPanel, passing runtime.ComposerHelper.updateChangedFlags(1), and returns lang.Unit.INSTANCE.

The problem is type identity, not behaviour. Other classes in this package, such as PickupDetailsContent and ModeSwitchComposable, and ButtonTextLambda in app.ui, are being switched to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old interfaces, values will not line up across those call sites. The mapping is one to one: NoArgFunction becomes Function0, Function1 and Function2 become the Kotlin versions, ComposerHelper.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and lang.Unit becomes kotlin.Unit. I import these types rather than writing out fully qualified names. That keeps the file consistent with its siblings and easier to read.

Some things must not move. The field names, the constructor parameter orders, which constructor sets which caseIndex, and the argument order passed to DefectSelectionSheet and WriteOffsPanel all stay as they are. The flag value 1 stays too. I also keep the odd changedArg getClass() call, since it acts as a null check. The two constructors differ only in parameter order, Function0 then Function1 versus Function1 then Function0. They still overload cleanly after retyping.

Other code needs a look before this is done. SheetsKt.DefectSelectionSheet and BidScreens.WriteOffsPanel probably need to accept the Kotlin and Compose types in their signatures. Every place that constructs PickupOptionsLambda must now pass Kotlin lambdas. A test should do four things. It should build each variant with the standard types, and invoke it with a Composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE. It should also confirm that the right composable is called with the callbacks in the expected positions.